When a Java extension function called from an XSLT stylesheet returns a DOM DocumentFragment, the result is not handled as a set of nodes. The fragment's children should come back to the stylesheet as an ordinary node sequence, so extensions can build multi-node results in a fragment.

The conversion of Java return values into Saxon values checks the type in sequence. BigDecimal and BigInteger get numeric values, a Node goes through toNodeInfo, and a NodeList has its own branch. A DocumentFragment is a Node, so today it falls into the single-node path and is wrapped as one node. That is probably not what the extension means; it wants the fragment's children as a sequence.

The least intrusive fix is to catch DocumentFragment before the Node check and replace value with its getChildNodes() result. Execution then falls through to the existing NodeList branch, so no new conversion code is needed. An empty fragment yields an empty NodeList, which should come out as an empty sequence, but I still need to check that. A test should return a fragment with several element and text children and confirm the stylesheet sees each child, in order, with no wrapping fragment node. It should also cover the empty fragment.